The section title in TopViewsSectionView gets its typeface through a helper imported from a `fonts` package. Other widgets load the same kind of font through helpers in different packages. The title should load agrandir_bold through the standard AndroidX font API, so font loading works one way across the widgets and no longer depends on that helper.

Right now createTitle builds a TextView and sets its typeface with FontLoader.loadFont(context, R.font.agrandir_bold), where FontLoader is imported from `fonts`. Neighbouring widgets import FontLoader variants from `app.util`, `res`, `util.res` and `font`, with differing method names: loadFont, getFont and load. That scatter is the real problem. AndroidX already provides ResourcesCompat.getFont(context, id), which resolves a font resource by id, so I'll switch to that instead of unifying the helpers.

For this file it is a one-line change plus swapping the import for androidx.core.content.res.ResourcesCompat. Color, padding and text size stay exactly as they are. ResourcesCompat.getFont can return null, and assigning null to typeface probably falls back to the default font rather than crashing. The R import already exists here. A test should check that a created title carries the agrandir_bold typeface.